In the select-coupons list, collapsing a coupon's details can stop or glitch the arrow flip on a different row. This happens when another row started an animation more recently. Collapsing a row should cancel only the animation on that row's own arrow, so arrows on other rows keep animating correctly and the list looks consistent.

Right now the adapter keeps one `arrowAnimation` field shared by every row. It holds whichever flip was started last. When a row is collapsed, either in the details click handler (which sets `setIsClick("details")`) or in the later branch that hides `rlConditionsBackCar`, the code calls `arrowAnimation.cancel()`. If a different row started a flip after this one, that cancel reaches the other row's animation, and at the second site this row's arrow is left as it was. The field's own comment admits this. The fix is to ask the row's own view for its animation: `holder.imgArrow.getAnimation()`. I cancel that one if it is non-null, and the first site still calls `clearAnimation()` afterward.

I am leaving the shared field in place, since other code probably still assigns it when a flip starts. Removing it or making one animation per row would be a bigger change. I only update its comment to describe the new behaviour. A test should expand row A, then expand row B, then collapse A. It should check that B's arrow animation is untouched and A's is cancelled. It should also cover an arrow with no animation attached, to confirm nothing crashes.